The skin care tests only check that tapping the launcher's skin care tile starts SkinCareActivity. They print a screen dump and stop there. They never check that the camera preview is really built. They never cover the skin diary or the acne camera. As it stands, a regression in showing a saved skin record, or in the acne flow, would go unnoticed. I want the suite to exercise the real user journeys. Opening skin analysis should show the camera preview and start the first-run device measurement. A saved record should show up in the diary. The diary's acne button should open the acne camera with its tutorial dialog showing.

Today the test class has one test. It grants permissions, starts the launcher through AppHost, clicks the skin care tile, idles the looper once and takes the next started intent. It then starts that intent through AppHost, prints AppHost.describe, and asserts only that the intent is not null and the activity class. There are no front-camera shadows, so any camera-backed screen probably comes up without a usable camera. Nothing checks what the screen actually builds.

I'll move the shared setup into a method run before each test. That method grants permissions and registers a front-facing camera with ShadowCamera.addCameraInfo at index 0. It then starts the launcher and keeps it in a field. The sibling job tests I'm adding for AiBa and shade finder use the same setup. I'll also add a small open(Intent) helper. It resolves the component class from the intent, builds the activity with Robolectric.buildActivity, calls setup() and idles the main looper for three seconds. Idling is needed because camera screens, dialogs and the benchmark launch probably get posted asynchronously, and a single idle() won't flush delayed work. I prefer Robolectric.buildActivity over AppHost.start here because it passes the exact intent extras and runs the full lifecycle. The debug print goes away.

The tile test keeps its class assertion. It also checks that cameraGLSurfaceView exists. It asserts that the camera's next started activity is GpuBenchmarkActivity, since on first run the app measures the device before live analysis. That pins down the camera actually being set up and not just the activity existing. If the benchmark-skip state ever persists between tests, this assertion would flip. Robolectric resets app state per test, so it should hold.

For the diary, I create a SkinCareDaily.SkinRecord with today's date, totalScore 77 and skinAge 28, and save it through SkinCareDaily.save. Then I call IntentHelper.startSkinCare on the launcher with the arguments false, null, false, null, false, aimed at SkinCareActivity, and open the resulting intent. I assert that the result is SkinCareDailyActivity. That routing to the diary is an inference about IntentHelper that still needs a look. I also assert that record_skin_age shows "28". Asserting on the text proves the saved record round-trips through storage into the UI. A record saved with the current date is the most likely one for the diary to bind on open.

For acne, I call startSkinCare with the final flag set to true and open the diary. I click detectAcneBtn and open the intent the diary starts. I assert that it is AcneCamActivity, that ShadowDialog.getLatestDialog() is an AcneCamTutorialDialog, and that the dialog is showing. The true flag probably marks the acne entry point, but how startSkinCare reads that argument still needs a look. Checking isShowing matters, because a tutorial that is built but never shown would be a real regression.

Edge cases worth keeping in mind: getNextStartedActivity can return null, which would surface as an NPE inside open rather than a clean assertion. That is acceptable for a job test but worth noting. The three-second idle must cover any delayed tutorial display. If AcneCamActivity delays the dialog longer, the test would need a longer idle. The other new job test files are being written in parallel with the same camera-shadow setup, though the AiBa file's open helper takes a class, not an intent, so these tests stay consistent with them.